When a profile (e.g. "Kids") is tapped, a PIN sheet opens over the profiles screen, but the profiles screen underneath stops being treated as started even though it still shows through the sheet. It should stay STARTED while the sheet is up, because it is visible.

Tapping "Kids" on the profiles screen navigates to NavRoot.PinSheet, which floats over the profiles screen and only partly covers it. The navigation layer probably treats every destination as opaque. So when the sheet becomes the current destination, the profiles back stack entry drops below STARTED, even though the user can still see it. Anything tied to that lifecycle would pause while the screen is on display. I need to look at where the navigation layer decides which entries count as visible, and have it treat the PIN sheet as a floating destination. The screen under the sheet should then stay started, not go down to CREATED.

For the test, I open the profiles route, built from NavRoot.ProfilesGraph's path nested in itself, and select "Kids". I wait until nav.currentDestination's route equals PinSheet's path, and then assert that nav.getBackStackEntry(profiles) is in Lifecycle.State.STARTED. That pins down exactly the visible-but-not-top case, so the test needs the Lifecycle import.